The post overflow bottom sheet no longer fits the code around it. It also feeds the wrong session information into the sheet's state. Right now the sheet is told whether the user has liked, pinned or bookmarked something. It should instead know whether the session is active, still registering, or a guest. Those flags decide whether guests and registering users see the flag button and how the likes section behaves.

The fragment should build against the current session, view-model, analytics, sheet-content and content-list APIs. Tapping a reaction should open that reactor's profile, and report analytics should still record the content id and location.

When the fragment finds a cached feed, it calls `mViewModel.updateFeedState` with the feed plus three booleans. Those booleans come from `SessionManager.hasLiked`, `hasPinned` and `hasBookmarked`, all called with the nullable `activity`. The sheet content reads its session flags as `isSessionGuest` and `isSessionRegistering`. It hides the flag button when either is true and passes both to `PostLikes`. So the three values are probably meant to be session state, not per-post interaction state. Passing liked/pinned/bookmarked into those slots would show or hide the flag button based on unrelated facts. I'll pass `SessionManager.isActive`, `isRegistering` and `isGuest` instead, using `requireContext()`. I still need to check the parameter order on `updateFeedState` so each value lands in the right slot.

The rest is keeping the fragment in step with APIs that have moved underneath it. The state flow is read through `getUiState()` now. `FeedInfoBottomSheetContent` takes `uiState`, `onEditClicked`, `onChannelItemClicked`, `onLikeClicked`, `onMoreLikesClicked` and `onFlagPostClicked`.

`onLikeClicked` now carries a `ReactionsResponse.Reaction` instead of a `Boolean`. That type is what `openReactionProfile(reaction, feed)` already expects, so the lambda becomes correctly typed rather than just renamed. The other callbacks keep their targets: `submitContent(feed)`, `openChannel`, `showLikesList(feed)` and `reportPost()`.

The analytics builder uses `addProperty` instead of `put`. This affects the report tap, the confirm tap, and all three callbacks of `flagPost`: success, already flagged, and any other error. The keys `content_id` and `location` and the event names stay as they are, so dashboards keyed on them are unaffected. The "see all" path opens the list through `ContentListActivity.createFeedIntent`, which is the feed-specific factory now that shorts use their own.

I considered keeping the nullable `activity` everywhere and adding null checks. For `UserProfileActivity.createIntent` I'll use `requireActivity()` instead. That code runs from a click inside a visible sheet, so the fragment is attached. A null there would mean a real lifecycle bug that should surface rather than silently do nothing. The same reasoning applies to `requireContext()` in the `updateFeedState` call and to the existing one in `openChannel`.

I'm not touching the `activity` passed to `createFeedIntent` or to `SnackBarUtils.show`. Whether those still accept nullable values needs a look when I build. The report confirm dialog still only opens inside `activity?.let`, so a detached fragment doesn't try to show it.

The edge cases are mostly about the session flags. A guest or registering session must never see the flag button, even when `showFlagButton` is true. An active, non-guest session should see it when the state asks for it.

A test should drive the sheet with each combination of guest and registering and assert that the flag button is present or absent. It should check that tapping a reaction forwards that exact `Reaction` to the profile route. It should also check that report taps and both confirm outcomes track their events with `content_id` and `location` populated. A quick build of the other callers of the renamed session, builder and intent APIs is also needed, since more files change alongside this one.